The main activity is hard to read and risky to maintain because it is full of bare numbers and strings. Visibility values appear as 0 and 8, colours as large negative integers, and frame headers as raw byte codes. The landscape check, the permission result, the request code, the codec-config flag, the handler message code and the preference keys are also literals. Several of these need comments just to explain what they mean. Please make the code say what it means through the platform's and the class's own named values. Runtime behaviour must stay exactly the same.

Today the activity speaks in raw values. `setToOrginStateViews`, `getDefPreferencias`, the error-frame runnable and the frame path all call `setVisibility` with 0 or 8. The battery text gets colours -16711936, -256 and -65536. The check that routes frames to `decodeVideoFrames` recognises the "ERROR1" and "FRAM" headers by comparing bytes against 69, 82, 79, 49, 70 and 65. The orientation check tests against 2, and the handler tests `msgAll.what == 1`. `almacenPermition` and the pause path compare the permission result with 0 and pass the permission as a quoted string, and `almacenPermition` uses request code 9. The decoder branch masks `flag` with 2, and the preference lookups use quoted keys with "0.0.0.0" as the default. Comments next to many of these explain what the number stands for, which means the code itself isn't carrying the meaning.

I want each literal replaced by the name that already means that value, so the explanatory comments can shrink or go away. For framework values I'll use `View.GONE`/`View.VISIBLE`, `Color.GREEN`/`YELLOW`/`RED`, `Configuration.ORIENTATION_LANDSCAPE`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`. For app-specific values I'll use the class's own constants: `Data` for the handler code and `MY_PERMISSIONS_REQUEST_ALMACEN` for the request code, which the current comments already tie to 1 and 9. For preferences I'll use the key and default constants `KEY_STATE_IP_SELECTED`, `KEY_IP_EXTERNA`, `KEY_IP_INTERNA`, `KEY_STATE_SOUND_CHOSED` and `DEF_VALUE`. Those probably already exist in the class, but I still need to check that each holds exactly the string it replaces ("ipselected", "ipexterna", "ipinterna", "soundef", "0.0.0.0"). If any differs, the stored preferences would silently stop being read.

For the header bytes I'll use character literals such as 'E' and 'F' rather than new named constants. The header text is the meaningful thing, and a byte compared to a char promotes both to int, so 'E' compares equal to 69 exactly as before. I'm keeping the non-short-circuit `&` chains and the length guard in front of them as they are. I'm also not adding helper methods or constants for the headers, since the char literals already read as the header text.

Every substitution has to be value-identical. GONE is 8 and VISIBLE is 0. GREEN is 0xFF00FF00, which is -16711936; YELLOW is 0xFFFFFF00, which is -256; RED is 0xFFFF0000, which is -65536. ORIENTATION_LANDSCAPE and BUFFER_FLAG_CODEC_CONFIG are both 2, PERMISSION_GRANTED is 0, and the Manifest constant is the same permission string. The codec-config test keeps its `(flag & X) == X` shape, so it still routes to `configure` at 320x240 only when that bit is set. The comments that say what happens now get shortened to drop the numeric explanations, but the behaviour they describe stays the same.

The new references need imports for `Manifest`, `PackageManager`, `Configuration`, `Color` and `MediaCodec`. I should also confirm that `View` is already imported, since the visibility calls now depend on it. I'll grep the file for any remaining 0/8 visibility calls or quoted preference keys I might have missed, but I'll limit this pass to what the comments flagged.

Since this is a pure readability change, a test should pin down equivalence. Feeding the check that routes frames to `decodeVideoFrames` a buffer starting with "ERROR1" should still show the camera error, and one starting with "FRAM" should still reach the decoder. A handler message with `what` equal to `Data` should still be processed, and the battery byte above 50 should still give green text. A quick check that the preference constants equal the old key strings would guard against the one substitution that could drift.